The podcast screen always treats repeat as off, even when the loaded playlist has a repeat mode set, so playback ignores the user's repeat choice. Separately, cached-file checks and settings handling can fail if the audio cache service is unbound while they run. Both should behave reliably.

Right now `repeatMode()` starts from `RepeatMode.OFF` and returns it without looking at anything else. Whatever repeat setting the playlist carries never reaches the playback logic. The fix is to return `playlist.repeatMode` when a playlist is loaded and keep OFF as the fallback when `playlist` is null. That covers the case where no playlist has loaded yet. A test should pin down that a playlist set to a non-OFF mode yields that mode, and that a null playlist yields OFF.

While I'm here, `cachedFileExists` reads the `cacheService` field twice, once for the null check and again to call `getFilePath`. If the service disconnects in between, the second read could be null. Copying the field into a local first makes both reads see the same reference. The settings block does the same thing: it checks `hasCacheService` and then uses the field later. I'll shadow the field there with a final local taken from `Podcast24766.this.cacheService`, so the later uses in that block use the same reference. I still need to read the rest of that block to confirm every use goes through the local.